The mark report screen and the other exercise views use method names that say the wrong thing. The method that builds the components is called refreshMarking, the one that lays them out is called exit, and loading the marks is called openInstructions. Inside the report panel, the private helpers have similar names that do not match what they do, such as blankRow and switchView. This makes the view lifecycle hard to follow and easy to break. The names across the view hierarchy and its listeners should describe what each step does, and the screens should behave exactly as they do now.

ExerciseView defines the lifecycle every exercise view follows. Its class comment says subclasses create components in refreshMarking, place them in exit, and load marks in openInstructions. The base refreshMarking calls removeAll and binds the back button label, exit is abstract, and openInstructions is abstract and public. ExerciseContainer calls openInstructions after it switches to a view. MarkReportPanel and StudentExerciseView both call refreshMarking and then exit from their constructors. None of these names matches the behaviour. "exit" in particular reads like teardown, but it is where the GridBagLayout constraints get applied.

MarkReportPanel has the same problem in its private helpers. openResources builds the ReadOnlyTable. blankRow produces the header array. initLayout produces the student rows from the registry. switchView rewrites the column headers through the Translator. That last name also collides in meaning with the unrelated switchView in ExerciseContainer, which swaps panels. The package-private showMarking applies a TableRowSorter filter, and addCurrentPanel opens the save dialog. FilterKeyListener and SaveButtonListener call these two, so they have to follow the new names.

I'm going with a straight rename and no change in behaviour. The new names are createComponents, placeComponents and loadMarks for the lifecycle, and buildTable, createColumns, createRows, translateHeaders, filterRows and saveReport in the panel. I'm not restructuring the lifecycle itself. Merging create and place into one template method in the base class, for example, would change what subclasses have to override and would hide the current call order in the constructors. Keeping the same three steps means the constructors, the base class comment and ExerciseContainer change in the same simple way. I'll also rename the constructor parameter from source to sourceId so it matches the inherited field the methods already use. In SaveButtonListener, the parameter arg0 becomes e.

Two small fixes come along. The field named serialVersionUID2 has no meaning to Java serialization, because only a field named exactly serialVersionUID counts. I'll rename it so it becomes the real serialization constant, like the one ExerciseView already declares. This changes which version number the class reports. That probably matters little for a Swing panel, but it is a real difference. In columnLetter, the local constant letters is never used, so I'll drop it. Only beginning and digits feed the conversion.

Because the base methods are renamed, the @Override annotations in both subclasses will catch any override I miss at compile time. I still need to check whether other subclasses of ExerciseView exist, and whether anything else calls openInstructions, showMarking or addCurrentPanel. I should also confirm ExerciseContainer has no other call to openInstructions that also needs renaming. The onLanguageChanged override in the panel has to call translateHeaders, or the headers would stop updating when the language changes.

Testing should confirm nothing observable moved. Opening the report should still show a student column, one column per active criterion and a final column, with translated headers. Changing the language should retranslate those headers. Typing in the filter field should still narrow the rows, and the save button should still open the "Save mark report..." dialog. The student view should still fill its text area when shown. A check on columnLetter, with 0 giving A and 26 giving AA as its comment states, would confirm that removing the constant left the conversion alone.